The banner view still talks to its PDF page adapter and its image pager adapter through Java-style setter calls. This happens when it toggles whether pages can be removed and when it registers the delete and banner-handle listeners. Those adapters now expose these values as plain Kotlin properties, so the call sites need to match. Behaviour must stay exactly the same.

Right now BannerView calls setCanRemovePage on pdfPageAdapter in resetData and showSelectPage. In initData it calls setOnItemDeleteListener and setBannerHandleListener on the BannerImageAdapter. The adapters are probably being turned into idiomatic Kotlin classes in which canRemovePage, onItemDeleteListener and bannerHandleListener are public mutable properties. If so, the explicit setter methods may no longer exist under those names, or may clash with the generated accessors. I plan to switch each call to a property assignment. It compiles to the same setter, so the ordering stays as it is. In resetData the flag is still set before resetData(copiedToTempPath) runs, and in showSelectPage it is still set before notifyDataSetChanged.

I leave the other adapter methods alone. The odd double null-check inside pdfPageAdapter?.run is also untouched, since this change is only about call syntax. I still need to check the adapter files and any other callers of those setters. A test should show that removable pages still appear after showSelectPage, and that deleting an item still reaches BannerView through its listener.